Several screens in the hutang/piutang and giro flows decide whether to show the pull-to-refresh spinner by comparing the load state to the bare number 1. That magic number is easy to misread and can silently drift from the real loading code. The check should name the loading state explicitly.

Right now the observer on loadDataState in AddPelunasanPiutangActivity sets swipeRefreshLayout.isRefreshing to true only when state.state equals the literal 1. It then uses that flag to hide tvError. The meaning of 1 is spelled out only in comments like "state 1 means loading" in sibling screens, and this screen has no such comment. If the state codes in the model ever change, every one of these comparisons breaks without any compile error.

The state object already has named codes in UiState2, so I'll compare against UiState2.STATE_LOADING and import it here. I'm not adding a helper like isLoading. Keeping the same equality check leaves behaviour unchanged, provided STATE_LOADING is 1, which I should confirm. The same edit is needed in the other pelunasan, kontrabon, giro and hutang/piutang fragment observers. A test should confirm that the spinner shows, and tvError hides, only for the loading state.